Turning a reminder off with its switch writes "0" to the database, but the reminders list keeps the old in-memory value. When the row is redrawn, for example after scrolling or an item refresh, the switch flips back on even though the reminder is stored as off. The switch should stay where the user left it. The reminder and related screens should also leave themselves behind when they navigate onward or the user goes back. Tests should cover both behaviours, and the alarm test should not rely on consuming the scheduled alarm.

In AdapterReminder the switch's check-change listener calls manager.updateIsON with the reminder id and closes the manager, so the database is right. The ReminderModel at that position in reminderModels is never updated. onBindViewHolder probably sets the switch from that model's ison, so any rebind (notifyItemChanged, recycling) puts back the stale "1". The simplest fix is to set reminderModels.get(position).ison to "1" or "0" from isChecked inside the listener, right after the write. I could reload the whole list from the database and call notifyDataSetChanged instead, but that is heavier and would rebuild rows while the user is working with the list. Keeping the model in step with what was written is enough. Because the listener reads position, I should check it is still the holder's current position and not a stale capture.

In ReminderTest I want the existing toggle test to prove the fix. After clicking the switch on row 1 and seeing "0" in db.getReminderData(), I call rows.getAdapter().notifyItemChanged(1), idle, and assert that the Switch on that row is not checked. That assertion fails while the model is stale.

The same test should also check navigation. After the delete, onBackPressed on the reminders screen should leave it finishing, and the add flow should finish after starting ActivityReminder. Other test classes get similar isFinishing checks. The activities themselves probably need finish() calls, which I still need to check. Finally, alarm() reads the scheduled alarm with peekNextScheduledAlarm instead of getNextScheduledAlarm, so firing it once does not remove it from the shadow AlarmManager's schedule.